In InvPlanGetSupplyData, the private helper that parses supply bill rows is named processSupplyDate, which reads as "date" rather than "data". That misleads readers about what it does. Rename it so the name matches its purpose of processing supply data, with no behaviour change.

The helper takes id2ValueArrMap, supplyBillMap, a DataSet and an orgId, then iterates the rows and increments processDataCount. Its Javadoc says it parses supply bill data, so "Date" in the name is a typo for "Data". It is confusing next to code that really does deal with supply dates. Renaming to processSupplyData fixes this. Adding a correctly named wrapper instead would just keep the wrong name around, so I won't do that.

Because the method is private, only callers in this class are affected. The one I know of is in the im_inv_realbalance branch, inside the supplyPolicyMap forEach. I'll search the class for any other calls to processSupplyDate and update them too, otherwise compilation breaks. The parameters and body stay exactly as they are. A test only needs to confirm that the class compiles and that supply data processing gives the same results as before.